The ship-build management list has three problems. First, confirming a delete can remove the wrong record: if the list reloads (pull-to-refresh, load-more, or a bus-triggered reload) while the confirmation dialog is open, the entry now at the tapped position is deleted instead of the one the user chose. Second, when loading a further page fails, that page is skipped and never retried on the next pull. Third, when data arrives, the "no data" placeholder only hides under one particular refresh state, so it can stay visible over a non-empty list. All three should be fixed.

At present the delete button's handler passes the adapter position `pos` into the dialog's positive-button callback, and `delete(int pos)` uses `list.get(pos).getCid()` and `getId()` for the API call, then runs `list.remove(pos)` on success. Nothing ties that index to a specific bean. `getList` can replace or append to `list` while the dialog is open or while the request is in flight, so the index can point at a different row by the time it is read, and the server call and the local removal can hit different items. My fix is to take the `BuildManageBean.ListBean` out of the list once, when the delete button is tapped, and pass that object along. I'll change `delete` to take the bean, use its cid and id for the request, and call `list.remove(item)`. Removing by object does nothing if a reload has already dropped that instance, which is better than removing an unrelated row. Re-checking the index at confirm time would still leave a gap between the API call and the response, so I won't do that.

For paging, `page` is presumably incremented before a load-more call. If that call fails, the next pull asks for the page after it, and one page is lost. I'll capture the request's page in a final local `requestPage` and override `onError` in the observer. It decrements `page` only if `page` still equals `requestPage` and `requestPage > 1`, and then delegates to `super.onError`. That guard means a refresh that reset `page` in the meantime isn't undone, and page 1 is never pushed below 1. I still need to confirm that `MyObserver` lets `onError` be overridden and that its base version still shows the error and clears loading.

The visibility bug is in `getList`'s `next`. When the list is non-empty, `llNoDate` is hidden only if `refresh_status` equals "0". If an earlier empty result had shown the placeholder, it stays visible under real data. I'll hide `llNoDate` whenever the list is non-empty and keep the existing rule that `tvRefresh` is shown only when `refresh_status` is "0". `delete`'s success path says it uses the same rule, so I need to check that it matches.

Tests should cover four cases. Open the confirm dialog, reload the list so the items shift, then confirm: the original item's id must be sent and that item removed. Fail a page-2 load, then pull: page 2 is requested again. Fail page 1: `page` stays at 1. Load an empty result followed by a non-empty one while `refresh_status` is not "0": the no-data view must end up hidden.